In the test report screen, the method that fills in the report declares two local adapters, both named mAdapter. That is the same m-prefixed name as the activity's TreeRecylerReportAdapter field, which the special-practice list subscriber uses. Readers can't easily tell which adapter a given mAdapter means, and a comment had to be added just to explain it. I'd like the local adapters to have names that say what they are for, so the code reads clearly. The screen's behaviour must stay exactly as it is.

Right now the report-filling method declares a CommonAdapter called mAdapter inside the null check on mLoadMoreWrapper and wraps it in a LoadMoreWrapper for rlv_result. Near the end it declares an ArrayAdapter<String> also called mAdapter over mLstAnalysis for lst_assessment. Between the two sits the Observable that converts mThreeDateList on the io thread. Its subscriber uses mAdapter, which there means the TreeRecylerReportAdapter field. The two locals live in different scopes, so the code compiles, and the subscriber really does refer to the field. But the m prefix is the field convention, and a reader has to check scopes to be sure. The existing comment about the subscriber exists only because of that naming.

I'll rename the grid adapter to resultAdapter and the assessment adapter to assessmentAdapter. I'll update their single uses, the LoadMoreWrapper constructor and lst_assessment.setAdapter, to match. Then I'll cut the comment back to the io-thread and main-thread note, since the shadowing it explained is gone. I won't rename the field instead. It is probably referenced elsewhere in the activity, and the locals are the ones breaking the convention. The same kind of naming cleanup is going into HomeFragment, so this fits one consistent readability pass.

The main risk is renaming a reference that should stay on the field. The subscriber's mAdapter and every other field use must remain untouched. Nothing functional changes, so a test only needs to confirm the report screen still works. The answer grid should populate and later refresh through notifyDataSetChanged, the special-practice tree list should update after conversion, and the assessment list should show the latest mLstAnalysis.